The sticker adapters take and store a value called "size", but it is really the tint colour for the placeholder drawable. The panels' setColor forwards it through setSize. This misnaming makes the code confusing and easy to misuse. The colour should be named as a colour throughout.

Right now StickerAdapter keeps an int field named size, takes it in both constructors and exposes setSize. The only use in onBindViewHolder is as the tint argument to BitmapTinter.getTintedDrawable for the placeholder. StickerRecommendView and StickerPanel build their adapters from a field called size and forward setColor(color) into getAdapter().setSize(color). So a colour is passed around under a size name. Nothing is broken in behaviour, but a reader would expect dimensions, and a future caller might really pass a pixel size. I plan a pure rename rather than adding a separate colour field next to size. A separate field would leave a dead value behind.

The rename covers the field, the constructors and the setter in StickerAdapter, and the subclasses RecommendAdapter and StickerGroupAdapter. It also covers createAdapter and setColor in both views. They now read a color field, which probably means the ScrollableGridView base field needs the same rename, so I must check that and any other callers of setSize. One quirk remains as it is: the placeholder is built once on first bind, so a later setColor does not rebuild it. I'll reword that comment to match. A test should check that the tint passed to the placeholder equals the colour given at construction.